The film recommendation adapter has fallen out of step with the VIP countdown helper and the movie bean. The call that starts a film's countdown and the reads of each item's expiry, countdown-hour and new-phone values no longer match the current APIs, so the adapter does not build. The per-tick check that decides whether the countdown text is shown also needs to follow whether the user is a non-VIP. The adapter should build again, start countdowns for the filter page as before, and show the remaining time only to non-VIP users.

For premium-first items, the adapter builds or reuses a CountdownCallback and calls VipFilmHelper.getInstance().startCountdown with named arguments id, tag, simpleName, currentStandardExpireTime, countdownListenerCountdown and isNewIphone. It reads currentStandardExpireTime, currentCountdownHour and isNewPHone as properties on MovieResult.MovieBean. The helper's parameters are probably now movieId, eid, pageName, standardExpireTime, countdownHour and isNewPHone, and the bean probably exposes getter and is-style methods. I need to confirm both against the current sources. I will keep the argument order and the values as they are, and only rename and switch to the method calls. That includes the remaining time worked out by getRemainingTime and the item's serverTime.

For the page name, I will pass the plain string "FilterFragment" in place of FilterFragment::class.java.simpleName. This lets me drop the import, so the adapter no longer depends on the fragment class for a label. The literal has to match whatever the helper and the filter page use to group or cancel countdowns. I still need to check that the spelling is the same there.

Inside the callback, the tick handler shows the time only when a condition holds and hides the view otherwise. The comment notes that the condition is checked on every tick. Today that condition is VipHelper.getInstance().isCountdownEnabled(). I will change it to isNoVip(), so visibility follows the user's VIP state and a status change takes effect on the next tick. A test should check three things: the text is visible while isNoVip() is true, it is hidden on the next tick once it turns false, and the countdown starts with the "FilterFragment" page name and the item's id.